Adapter and dialog code across the booking screens still casts the result of `holder.getView(...)` to `Button`, `TextView` and similar types. The getter appears to already return the right type, so these casts are noise and warnings. They should go, with behaviour unchanged.

In the cabin list adapter, `yudingBtn` is obtained with `(Button) holder.getView(R.id.yudingBtn)` and `ruleText` with `(TextView) holder.getView(R.id.tv_rule)`. Elsewhere in the project, for example `mName` and `mSmallTitleText` in the train booking adapter, `getView` is assigned straight to a `TextView` with no cast. That suggests the `ViewHolder` getter is generic and infers its return type from the target. The explicit casts are therefore redundant. The IDE flags them, and they make the call sites inconsistent.

I drop the casts and keep the declared types. Inference then yields the same `Button` and `TextView`, and nothing changes at runtime. A wrong layout id would still fail with a ClassCastException at that assignment. The same cleanup belongs in the passenger, flight list, flight booking and train booking adapters. It also applies to the nicedialog `ViewHolder` in the calendar dialog, though I should confirm that class's `getView` is generic too before dropping those casts. A clean compile, plus a quick check that booking and rule clicks still work, is enough verification.